When a run ends, the game-over panel takes a moment to appear. Pressing the top bar's close button or the back key during that moment opens the pause/quit menu over the results. Only the results should show, the same way in every mini-game screen.

In TreeJumpScreen, both the top bar's onCloseRelease and the back-key handler set paused and open menuPanel. The back-key path first checks gameOverPanel.isVisible() and goes to the game list if it is. The gap is the moment when gameOverPanel still has queued actions, probably a delayed show or fade-in, and isVisible() is still false. During that moment the handler falls through and pops the menu over the incoming results. Every other screen has the same pattern with its own result panel, except that SuperJumpScreen's back key replays instead of going to the game list when its result panel is visible.

I'll check the panel's pending actions with Actor.hasActions() and skip the menu while any are queued. This needs no new state flag and follows the existing isVisible() check. paused still gets set, which probably does no harm after game over, though that is worth a look.

A test should end a run and press back or close before the panel finishes appearing. It should check that no menu shows and the results still arrive. Once the panel is visible, back should still go to the game list.